Facebook login has no test for a token the server does not know, where the app should go on to registration carrying the token and not asking for a password. Writing that test needs the registration-form helpers for typing and choosing a live area, which today only LoginTest has.

LoginTest keeps these two helpers as private methods. `type` sets a TextView's text by id and then idles the main looper. `liveAreaChild` walks the view tree depth-first and returns the first view whose tag is a `LiveArea.LiveAreaChild`. The new FacebookLoginTest case fills the same registration form: title, English names, date of birth, age range and living area. So it needs both helpers. Copying them would leave two versions that could drift apart. AppTestBase already holds shared helpers like `pick`, so I move both there as public static methods.

In the base class I use the fully qualified `LiveArea.LiveAreaChild` so I add no import. `type` idles the looper directly, because the base class has no private `idle`. LoginTest then drops its copies along with the ViewGroup and LiveArea imports that only they used. It keeps its own `idle`, which other helpers probably still call. For the tests, LoginTest's existing registration paths must still pass. The new test must reach the form, see the password part hidden and complete registration.